The watch contactless card settings screen no longer lines up with the contactless card settings UI model: it still reads the card token and the debit, prepaid, YB-card and credit-card flags under their old camel-case names, which the model probably no longer exposes. The screen needs to read the model's current fields so it builds again. It must keep its behaviour: the same selected token, the same card-type decision and the same token in the log calls. This matters because watch card setup (debit, prepaid and HCE) runs through this screen.

Right now, when the screen receives a ContactlessCardSettingsUIModel, it copies akilCardToken into ApplicationConstants.selectedCardToken, falling back to an empty string. It also sets isDebit, isPrepaid and isYbCard from akilIsDebit, akilIsPrepaidCard and akilIsYbCard, each compared with true. Later it branches on isDebit and then akilIsPrepaidCard to choose between addDebitCard, addPrepaidCard and addHceCard. The HCECardType is picked with akilIsCreditCard as one of its checks, and akilCardToken goes into three log calls. CardManager reads the same model through akil_cardNo, akil_mainCardNo, akil_isHceCardForWatch and akil_cardToken, so the model's fields are probably now underscore-style, and the old names here will not resolve.

I'm switching every access to the matching underscore name: akil_cardToken, akil_isDebit, akil_isPrepaidCard, akil_isYBCard and akil_isCreditCard. The YB flag changes capitalisation as well as gaining the underscore, so I have to match it exactly. I'm not adding aliases or mapping the old names onto the model. That would keep two names for one field when CardManager already uses the new ones directly. A plain rename at the call sites is the least surprising fix.

Behaviour has to stay the same. If the extras carry no model, the token still ends up as "" and all three flags stay false. The productName lookup still runs after cardUiModel is set, because CardManager.findOtherCardProductName matches against it. The order of the card-type checks stays as it is: YB first, then debit or prepaid, then credit, then "GK", then TROY, then the exception. The null-safe calls and the == true comparisons stay too, so a null model never turns into a true flag. Any other screen that reads these model fields probably needs the same rename, so I'll search the project for the old akil names.

A test should pin down a few things. With a model set as debit, prepaid, YB or credit, the matching flags and HCECardType should come out right. With no model, the selected token should be "" and all the flags false. The token written to the log calls should be the model's card token. A clean build is the main check that no old name is left.